The second widget's footer time breaks when no footer value has been stored yet or when the stored value is not a whole number. The widget can fail to refresh, or it shows "null null". It should show "-" in that case, and the rest of the widget should keep updating.

Right now the footer text comes from wid2DateFooter2?.toInt(). A non-numeric stored string makes toInt throw NumberFormatException. That probably ends in the provider's outer catch, so no views get pushed at all. When the value is simply absent, or wid2Unit is null, both parts are null. The template "$primeraParteFooter $segundaParteFooter" then renders as the literal "null null". Switching to toIntOrNull turns both failures into a null first part. I build the footer text from the two parts only when primeraParteFooter is non-null, and fall back to "-" otherwise. I prefer this to wrapping everything in another try/catch, because a bad footer should cost only the footer and not the whole widget. The same toIntOrNull treatment is going into the sibling providers.

I still need to check the span styling applied to spannableStringFooter. It was sized for the two-part string and must not compute out-of-range indices on a one-character "-". Tests should pin down three cases. A valid minute string still formats through convertirMinutosAFormatoHora and mostrarAMPM. A null or non-numeric value yields "-". A null wid2Unit also yields "-".